Every parcelable's writeToParcel passes the bare number 20293 as the object header, and the tests do the same. The value means nothing to a reader and can drift from what the reading side expects. Writers should use one named header value that they share with the reader.

Right now RegistrationRequest.writeToParcel starts its object with SafeParcelWriter.beginObjectHeader(20293, dest). EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, TileData, PolylineData and the others repeat the same literal, and so does the skipsUnknownFieldsAndKeepsDefaults test. Reading that value back is the reader's concern, so I'll put it on ParcelReader as OBJECT_HEADER and have each writer refer to that. I could instead define a constant in SafeParcelWriter. That would split the definition away from the side that checks it. A copy per class would still scatter the value.

The constant must stay 20293 so that existing parcels are unaffected. Every class that calls beginObjectHeader needs the import of util.ParcelReader, which includes files beyond this one. EmptyParcelable already imports it. Where ParcelReader reads the header it should probably use the same constant, though I still need to check that code. The existing round-trip tests should keep passing. The unknown-fields test, now writing ParcelReader.OBJECT_HEADER, pins down that the writer and reader agree.